When a warehousing request fails and no JSON body comes back (network error, timeout), the response callbacks in WareHousingModel still try to parse the missing response. They can crash or misbehave. A failed request should end quietly after the shared error handling runs, without crashing.

Each of the three BeeCallback handlers in WareHousingModel first passes the result to WareHousingModel.this.callback(url, jo, status). It then goes straight into a try block that calls STATUS.fromJson(jo) and reads the rest of the payload. When the request fails, jo is probably null. STATUS.fromJson, or the field access after it, then hits a null and throws. The catch around it may only cover JSON exceptions, so I still need to check that. Either way, a failed call shouldn't touch responseStatus or the parsed data.

The fix is to return right after the base callback whenever jo is null. That keeps the shared error and status handling in BaseModel and skips only the parsing. I prefer this to widening the catch, which would hide real parse bugs, and to putting null checks inside STATUS.fromJson, since the handlers also read jo directly. All three handlers need the same guard. Other models built on the same callback pattern probably need it too, which is likely the wider change. A test should deliver a null JSONObject to each callback and check that nothing throws and no listener gets a success notification.